In the calendar pager, tapping a greyed day from the following month moves the grid to that month. Tapping the same spot again should then report the day now shown there, but it can report a stale date. Taps should always match what is on screen.

Tapping an overflow cell at the end of a month view already pages the grid to the next month. The second tap on the same spot is what goes wrong. The month view's cells are probably rebound to new dates when the pager moves, but the tap handling seems to resolve the date from information captured before the move. The fix is to work out the date from the cell's current content at tap time, not from cached or pre-move state. Reworking how the pager recycles its views is the bigger alternative.

I'll pin this down in the existing pager test. I tap cell 6 of row 5 on the view at index 3. That last cell comes after the month's end, since a month plus its first-week offset cannot fill all six rows. Then I read `rows[5].cells[6].date`, tap again, and assert that the last reported text equals that date's text.